The ad screen's grid of app tiles reaches its image loader through classes with unclear names, such as d_2 and c_2, rather than the library's public API. This probably leaves it unable to build or load the icons. The tile sizing also fails if an icon's parent is not a LinearLayout. Each tile should load its icon from the image base URL plus the app name and be sized to a sixth of the screen width.

Right now the adapter calls d_2.a().a(url, mainHolder.image, MainActivity.displayOptions, new c_2(){}). The address is MainActivity.imageBaseUrl plus appNames at the tile's position. It is unclear what those names refer to, and nothing about them matches the universal image loader's public API. I'll use the documented calls: ImageLoader.getInstance().displayImage with the same URL, ImageView and display options, plus an empty SimpleImageLoadingListener. The listener adds no behaviour. I keep the surrounding try/catch, so a failed load only prints and the tile keeps its text. Other screens are moving to named APIs as well, like the AlertDialog builder calls in the video editor, so this fits.

Sizing the icon only needs width and height, both set to AdHelper.screenWidth / 6. Casting getLayoutParams() to LinearLayout.LayoutParams adds nothing and throws ClassCastException under any other parent, so I'll keep it as plain ViewGroup.LayoutParams. A test should check that each tile's icon ends up a sixth of the screen width on each side. It should also check that a failed image load leaves the tile on screen and does not crash the adapter.